Kindle builds of the app have no store link, so anything that sends the user to the app's store page does nothing or fails on Amazon devices. Both the AJA and ROW Kindle builds should point users to the app's page in the Amazon Appstore, the same way the Google Play builds point to Google Play.

BuildSettings picks a configuration by checking whether the package name contains a build-specific name. The Google Play builds, such as the ROW build, get GOOGLE_PLAY_MARKET_URL ("market://details?id="), which is probably completed with the package name wherever a store link is built. The aja_kindle and row_kindle branches pass null for the market URL, so callers have no link to open on Kindle. Those callers probably skip the link or fail on null, but that still needs a look.

The fix that fits the existing shape is a second prefix constant for Amazon's app scheme, "amzn://apps/android?p=", passed in the same argument slot. That keeps the link-building code unchanged and avoids branching on the build ID elsewhere. I leave the ww branch at null, since it is not a Kindle build. A test should check that the Kindle package names give a build with the Amazon prefix and that the Google Play builds keep the market prefix.